Several component tests repeat the same setup by hand. Each one builds a CommentDelegate with a FeedbackLoggingParams of "comments". Each one also creates a LithoView, sets the component on it, puts it in the activity and collects its texts into a list. The duplication makes these tests noisy and easy to let drift apart. I want each test to say only what is specific to it, so that a change to the shared setup happens in one place.

Right now CommentAttachmentWithReactionComponentTest builds its attachmentProps inline. It calls new CommentDelegate(ServiceLocator.get(activity), activity, null, null, null, new FeedbackLoggingParams(null, "comments", null), false). After that it creates a LithoView, calls setComponent, calls setContentView, and fills an ArrayList through texts(view, shown). CommentTreeComponentTest, ThreadedCommentListComponentTest and FeedMessagingHeaderComponentTest repeat the same mounting boilerplate, and the comment tests also repeat the same delegate construction.

I will put the delegate behind Fixtures.commentActions(activity). Fixtures already collects the test setup, and I am making it public. The mounting goes into Views.show(activity, component), which returns the LithoView. I also need a texts overload that takes only the view and returns a List<String>. The existing two-argument texts stays, because ThreadedCommentListComponentTest still calls it. Once this is done, FeedbackLoggingParams, LithoView and ArrayList are no longer imported here. The change is behaviour-preserving, so the existing assertions on the shown texts stay the same and serve as the check that the helpers mount and read components exactly as the inline code did.